The tests keep the game off the network by pointing the JVM's HTTP and HTTPS proxy settings at a closed port on this machine. A device with no network does not behave like that: names fail to resolve. So the game's unknown-host error paths go untested. The score-posting test has to pose as a proxy and read a CONNECT line, and tests reset global proxy properties. Offline should look like a real offline device, each blocked request should be visible to tests, and local servers should stay reachable. The analytics test should also cover purchase and skipped-level events.

Right now GameDriver's start-up calls keepRequestsLocal, which finds a free port, closes it, and sets http and https proxyHost and proxyPort to that loopback port. Every outbound request from the game then fails with a refused connection at the proxy. The request handler already serves canned bodies from system properties keyed by URL. When no body is set, it hands the URL to the plain handler, which goes through that dead proxy. The tests work around this. The score test opens its own ServerSocket and sets https.proxyPort to it. Then firstRequestLine loops over accepted sockets until one names the host, and asserts the CONNECT line. The probe test sets slingyshots.probe.port to a loopback listener.

The trouble is that a refused proxy connection is not what the game sees on a phone without a network. There, DNS fails and the code gets an UnknownHostException, and the game may have its own handling for exactly that. The proxy trick also depends on how the JDK tunnels HTTPS, and it mutates process-wide properties that later tests inherit. Reading CONNECT lines off a socket is an indirect way to prove that the score post was attempted.

I'd rather decide at the handler itself. In openConnection, when there is no canned body, I keep the plain path only for "localhost" and hosts starting with "127.", so test servers on loopback still work. Anything else gets an HttpURLConnection whose connect logs the full URL under the tag "Offline" and throws UnknownHostException with the host. getInputStream, getOutputStream and getResponseCode all go through connect, so no path gets a stream or response by mistake. disconnect does nothing and usingProxy answers false. With that in place keepRequestsLocal goes, and start-up installs the handler through LocalServer.install instead. I should still check that every request the game makes really passes through this handler, including Volley and the picture loads, since the proxy used to catch those without needing to know how they connect.

The tests follow from that. The score test drops the proxy socket: after winLevel it waits until the "Offline" log holds the score endpoint's URL, then asserts that GameState.levelData.isScoreSubmitted() is false, so the failure is also recorded as a failure. firstRequestLine is no longer needed. The probe test gets its listener from GameDriver.online() instead of building one and setting the probe port property. I should check that this helper does that wiring, because the probe has to land on the listener for accept to return. The InetAddress import goes.

The analytics test only checks the FPS event today. I want it to exercise purchase and skip too. After tapping "i", it waits for PrivacyConsentDialog.hasConsent. The comment suggests offline consent comes from the ad config's failure, which the new handler should now produce. Then it taps tabRightButton on LevelEndScreen, waits for slideIn to clear, buys coinPack1000Button while billing answers unpaid, and waits again. After that, back closes the shop and it waits for cheatMode to go false. Then it starts level 0, loses, lets the results slide in, and taps nextButton to skip for 100 coins.

The assertion should pin the exact ordered list: the Performance event with FPS 55, then Purchase with igt.ss.1000coins at 1000, then SkippedLevels with SLINGYSHOTS at 0. Comparing the whole list catches both missing events and extra ones. The timing windows of 50, 60 and 100 frames are guesses that I'll keep loose.